The close-screen test in MainTabsTest sleeps a fixed 1500 ms and then checks the exit code. That makes it slow every time, and it can still flake when the app takes longer to exit. The test should wait only as long as the exit actually takes.

Today the test builds CloseScreen and checks the "Closing the Application" toast. It then calls Phone.settle(1500) and asserts that exit[0] is 0 and that the activity is finishing. The fixed sleep is a guess: too long on a fast run, too short on a slow one. The other tests have the same problem, so I'm adding an until(Callable<Boolean>) helper to AppTest. It settles in 10 ms steps, up to 1000 times, until the condition holds.

Here the natural condition is exit[0] != -1. I'm inferring that the array starts at -1 and that the hooked exit writes the status into it, so I should check where exit is initialised. If the condition never becomes true, until simply returns after its limit, and assertEquals(0, exit[0]) then fails with a clear message instead of hanging. The test should pin down that the app exits with 0 and that the activity is finishing. The new Callable import is needed.